The Retrofit call adapter factory class in the network adapter package has a misspelled name, "Factroy" instead of "Factory". It looks like a typo, is hard to search for, and invites more mistakes. The class should carry the correctly spelled name everywhere it is used.

Right now the adapter class that turns Retrofit calls into Observable, Flowable, Single or Maybe is named RxJavaCallAdapterFactroy. DataSource imports it and registers it through its static create() method when it builds the Retrofit instance, next to FastJsonConverterFactory, with URI.HOST as the base URL. There is no bug in how it behaves. The only problem is the misspelling, which shows up in the class declaration, the create() return type, the private constructor and every caller.

I'm renaming it to RxJavaCallAdapterFactory, which means moving the source file to match. I'm not adding a deprecated alias with the old name, because the constructor is private and create() is the only way in, so a clean rename is simplest. Besides DataSource, I still need to check the whole project, including any ProGuard rules or reflection that use the old string, for references. Behaviour stays the same, so a successful build plus one existing call through an Rx return type is enough to confirm the wiring.